Sometimes the application saves its internal custom-font look-and-feel wrapper as the "Main.Laf" preference instead of the real look and feel it wraps, so later runs restore the wrong setting. The check meant to catch this never fires. Only real look-and-feel classes should ever be saved. Separately, loading the properties file leaves the file open, which leaks a handle and can keep the file locked.

When no look and feel is passed in, the code takes the class name of whatever UIManager currently has installed. That can be the CustomFontLookAndFeel wrapper. The guard before saving compares the name with the wrapper class's toString(), but toString() on a Class returns "class " followed by the name, so the comparison can never match. The assertion is dead code, and properties.put("Main.Laf", ...) always runs and can store the wrapper. I will compare against getName() instead. I also will not assert: the wrapper showing up here is a normal state, not a programming error, so I skip the save and leave the wrapped class stored by the last successful call in place. With that, the Assert import is no longer used in this file and goes away. The lazy lookup through classForName and the customFontLookAndFeelClass cache stay as they are.

For loading, the FileInputStream given to ApplicationProperties.loadIt is never closed. I will hold the stream in a local variable and close it in a finally block inside the existing try. A failure to open or to load still falls through to the existing catch (Exception e), and so does an exception from close(). A test should check that an active wrapper leaves the previously saved Main.Laf unchanged, that a real look and feel is stored, and that the properties file is closed after loading.